The internet side needs to follow an online application once it reaches registration. Given the online application number, or the registration system's own case number, plus the applicant's ID number, it should learn the current step, whether the case is still being handled, the application type's code and name, and the applicants. It should also get the list of steps it shows for a type. Someone asking with another applicant's ID must learn nothing, and that should not come back as an error. The test class should pin this behaviour so it cannot regress.

The test class for the /currency side covers several areas. These include the online applications pushed in, their checks, the one-window cases turned into online applications, the wwsqxx query page, and the house plan and parcel map served by /v2/getBdcHst and getBdcZdt. Nothing yet covers the internet side's own query calls under rest/v2.0/wwsq. Those calls are what an applicant's portal uses to ask how an application is going. I want them pinned by a test, and I want the class comment to name them alongside the rest.

The progress answer is assembled from several tables, so the test has to build them. The application type comes from the existing sqlxWithWorkflow helper. The tests expect its name to be "转移登记" plus the id. Next I insert a workflow instance in pf_workflow_instance tied to the project. I give it one open activity in pf_activity named 审核 with state 1. Then comes a bdc_xm row carrying the case number bh, the online number wwslbh, the instance id wiid and xmzt '0'. Last, a bdc_qlr row makes the applicant a qlr with a name and an ID number. Every key carries a random eight-character suffix, so runs do not collide with each other or with other tests.

Asking by wwslbh with the right ID should give bjzt as the name of the open activity (审核) and blzt as 办理中. The project's xmzt of '0' probably drives the 办理中. It should also give the type's code and name, and the first entry of sqrxx with the applicant's name. I check all five in one joined string, so a failure shows every field at once. Asking by ywxtslbh, the registration system's bh, with the same ID should reach the same project. There I only check blzt.

The step list comes from pz/lcjdConfig.json. ReadXmlProps.getLcjd reads its lcjd records into a map from the order ("1", "2", …) to the step name. getWwsqJdxx takes a sqlxdm and returns jdxx, and I expect the first two entries to be 受理 then 审核. This assumes the configured steps are in that order. If the config file changes, the expectation has to follow it.

The case I care most about is a stranger's ID. Asking by a real wwslbh with sqrzjh "other" should answer normally, with head.msg empty, but with an empty blzt. An applicant number alone must not reveal someone else's case. Making that an empty answer rather than an error keeps the portal's handling simple. The shared helper posts JSON to /currency/rest/v2.0/wwsq/<path> and asserts that head.msg is null. It prints the whole answer on failure and returns data, so every call in the test also confirms that no error message came back. ID matching may also accept the other form of a resident ID, since IDRegexUtils converts between 15 and 18 digits. That still needs a look in the service, and this test uses a plain non-numeric ID, so it does not exercise the conversion.

The endpoints themselves and the service methods they lean on change in other files. These include the new BdcZsService queries and the lcjd reader. The class comment also names a parcel's map among the wwsq queries. This test exercises only progress and steps, so the map call probably deserves a test of its own later. Here I keep to what the inserted rows can prove: the current step, the handling state, the type, the applicant, the configured steps and the refusal for another ID.